Opening Money Transfer from the home screen's DMT tile never stores the DMT route. The transfer screens read that route and send it as OP, as other entry points store it. A transfer started from the tile should go out with the correct route.

In HomeFragment the "DMT" branch only starts DMTSenderLoginActivity. It saves nothing about the route first. The transfer screens read the "DMTNUR" preference and send it as OP, and the other openers store it before starting. So a session begun from the home tile probably sends an empty or stale OP. The test rule hid this because it saved "DMTNUR" = "EPDMTNUR" itself. That line comes out of DmtStandInRule, so the tests now depend on the tile doing the work. I save "EPDMTNUR" under "DMTNUR" right before launching the login screen. Keeping it in this branch, not inside the login activity, matches how the other openers handle it.

FundTransferActivity now also re-searches the sender with OP from routingBiller(). That makes the stored route matter on every return to the hub, not only on the first transfer. The DMT test should go through the "Money Transfer" tile and assert that the last agent transaction's op is "EPDMTNUR".